The "access XChange interface" button stays visible after the user switches to an appliance that cannot be managed from the web interface, or to no appliance at all, until the next status event arrives. The button should disappear as soon as the selection changes to such an appliance, so users are not offered an action that cannot work.

Right now fillAndRepaintPanel only points launchOnClick.appliance at the new appliance and repaints. Visibility is decided only in statusEventOccured: on CONNECTED, the button is shown if the stored appliance is non-null and isManageableFromWebInterface(). So after the button has been shown once, switching to a null or non-manageable appliance leaves it visible. Clicking it then would launch against an appliance that cannot be managed that way.

The fix I'll make is small. In fillAndRepaintPanel, hide accessXChangeInterface when currentAppliance is null or not manageable. I won't show it there, though. Showing is still tied to the CONNECTED event, because I can't tell from this method whether the user is actually connected. That makes the rule lopsided: appliance events can only hide the button. I'll update the comments in both methods to say so. A test should select a manageable appliance, fire CONNECTED, and check the button is visible. Then it should select a non-manageable appliance, and then null, and check the button is hidden right away each time, with no new status event.